Composable lambdas across the UI layer, including the feature buttons, dialogs, profile header and onboarding screens, draw their labels and icons through helpers called `M.j5.b` and `M.h2_2.a`. The names say nothing about what they do. Anyone reading "Unblock", "Send invitation" or "Back to Buzz" has to chase the helper to learn that it renders Material text or an icon. These call sites should read as plain Material text and icon calls under clear, descriptive names. Arguments and on-screen behaviour must stay exactly as they are, so that the code is easier to review and maintain.

Every case in `FeatureComposables.invoke` follows the same pattern. It checks `(intValue & 17) == 16` together with `getSkipping()`. If both hold, it calls `skipToGroupEnd`. Otherwise it renders a label through `M.j5.b` and, in a couple of places, an icon through `M.h2_2.a`. Most labels pass a long run of defaults, with null style, the composer, 6, 0, and a final mask of 131070. A few pass a Typography style. Case 16 uses `getTitleMedium` with 65534, and case 22 passes a semantics modifier, a `textStyle` and 65532. Case 5 draws the favourite-border icon at size 18 followed by a spacer. Case 27 draws the ArrowBack icon with no modifier. These names are unclear and tell a reader nothing, and the same calls appear in `ContentLambdas`, `ComposableSingletons`, `TextRole` and other files.

What I want is for each of these sites to name its intent. Text calls go through `app.compose.MaterialText.text` and icon calls through `app.compose.MaterialIcon.icon`. I rename only the call target. Every argument stays identical: the label string, the nulls and zero longs, the style expression, the composer, the `6, 0` pair and the trailing mask. The icon calls likewise keep `432, 8` and `48, 12` here, and `3120, 4` and `3504, 0` in the other files.

Those trailing integers are the main risk. They are changed-flags and default bitmasks that index parameters by position. 131070 marks every optional slot after the text as defaulted. 65534 is the same mask with bit 16 cleared because a style is supplied, and 65532 also clears the modifier bit. The new entry points therefore need exactly the parameter order and count of the helpers they replace. If the order shifted, the masks would silently select the wrong defaults, and the code would still compile. Before I touch the call sites I need to confirm that `MaterialText.text` and `MaterialIcon.icon` have the same signatures. That includes whether the colour slots are `long` or not, given that `ContentLambdas` passes plain `0` where this file passes `0L`.

I could leave the helpers in place and add a comment at each use. That does nothing for the next person reading any other file, and Java has no import aliasing that would let a readable name point at the old class. Introducing properly named classes and updating every caller is the cleaner route. In files that import the helpers directly, such as `TextRole` and `ContentLambdas`, the imports change too. `TextRole` also drops its `M.r5` and `M.w0_2` imports, and I should check that nothing there still refers to them. Here every reference is fully qualified, so no import edit is needed. I still need to find any other references to `M.j5` and `M.h2_2` in the project, and decide whether the old classes are removed or kept only as forwarders. That depends on what else calls them.

The edge cases are the non-uniform sites. Case 22 builds its modifier with `SemanticsModifierKt.semantics(modifier2, false, actionCallback)`, and that modifier must still reach the text in the second slot. Case 16 reads the style from the composition local at call time, and that read must stay in place. The icon in case 5 keeps its `d_2.o(modifier, 18)` sizing and the spacer after it. None of the skip conditions or group handling change.

For tests, I would render a sample of these lambdas and assert that the expected labels appear: "Unblock", "Photo unavailable · Retry", "Who can see your Vibe card?", "Back to Buzz". I would check that the styled title uses the titleMedium style and that the "Your invitations" node still carries its semantics action. I would also confirm that the ArrowBack and favourite icons still render at their existing sizes. A screenshot comparison against the current output would catch any default that was misread because of a shifted mask.